Two problems show up on the board screen. The fire animation over a general never plays while that side is in check: it stays frozen on its first frame, though it animates fine otherwise. Also, starting a new game does not clear the moves recorded in the previous game, so the new game begins with stale move history. The fire should cycle through all its frames (at half speed when in check), and each new game should start with an empty move history.

The fire counters `redFireFrame` and `blackFireFrame` drive which quarter of the "huo" strip gets drawn. When `checking` is true, the code computes frame as the pre-incremented counter divided by 2, mod 4, and then writes that frame back into the counter. Starting from 0, the counter goes to 1, frame becomes 0, and the counter is reset to 0. It never gets past that, so the checked fire sits on frame 0. The non-check path works only because the frame and the counter happen to be the same value there.

The fix is to stop storing the derived frame back into the counter. I keep the counter as a free-running tick that wraps at 8, which is the period of the slowed sequence (two ticks per frame over four frames). I compute `frame` from it, as /2 %4 in check and %4 otherwise, and I pass `frame` to `drawRegion` in place of the counter. Wrapping at 8 keeps the byte small. It also keeps the non-check cycle correct, because 8 is a multiple of 4. The red and black branches are the same code, so both get the same change. I could keep two separate fields, but that is more state than this needs.

In the reset block, next to `moveCount = 0` and the hint reset, `moveHistory` is not cleared, so a new game probably carries the old game's entries into undo or replay. Calling `removeAllElements()` there fixes that. A test should step the draw several times with `checking` set and check that the drawn offset visits all four frames, each for two ticks. It should also check that history is empty after starting a new game.